Some parameter and local names in the terms handling are vague or misleading. The listener methods take a parameter called `e`, and the JSON array of agreed contents is called `contentList2`. These names make the code harder to read. I want clear names with no change in behaviour.

In GamebaseTerms, addListener and removeListener take an ApiListener named `e`. That name reads like an exception or an event, not a listener. In the code that builds the save request, the JSONArray built from contentList is named `contentList2`. That suggests it is a second copy of the list, when it is really the array placed under the "contents" key of termsContents. I'll rename them to `listener` and `contentArray`. The related push-conversion and content-provider files get the same treatment, with meaningful parameter names.

This is purely a rename. The logic stays the same, including the fallback to an empty JSONArray when building fails. The listener parameters can also be passed by name in Kotlin. A caller that used a named argument `e =` would break, so I'll probably check for that. There is no new behaviour to test. Existing tests should pass unchanged, and the saved body should still be {"contents":[...]}.